The picture-saving controller refers to things that no longer resolve against the rest of the project, so it probably does not build. The bitmap saver helper now lives in the plugin's utils package, the media file utility exposes its singleton under a different name than the one used here, and the file-copy call goes through an unclear Kotlin reference. I want the controller to build against the current modules again. It should save and copy photos exactly as it does now, on Android 11 and above and on older versions, because photo saving is a core user flow.

The controller saves captured bitmaps. On Android 11 and above it writes to a temp directory from `MediaFileUtil`, then moves the file into the album with `saveToAlbumWithDefaults`. On older versions it copies the file straight to `file2`. That copy goes through `k.a(file, file2, true, 120)`, imported from `kotlin.c.k`. The name is unclear and tells a reader nothing. Everywhere else the singleton is reached as `MediaFileUtil.instance`, and `BitmapSaver` is imported from `com.lemon.faceu.plugin.vecamera.image`.

The need is to bring these references in line with how the other code exposes them now. `BitmapSaver` sits in `com.lemon.faceu.plugin.vecamera.utils`, so only the import changes. `MediaFileUtil` is probably a Kotlin `object`, which Java reaches through its `INSTANCE` field. So every `MediaFileUtil.instance` becomes `MediaFileUtil.INSTANCE`. That covers `isAndroid11OrAbove`, `getTempDir` and both `saveToAlbumWithDefaults` calls. I'll leave `PhotoReporter.instance` alone. Nothing says that class changed, so I won't guess at it. For the copy, I'll call Kotlin's own file-copy extension through its Java facade, `FilesKt.copyTo`, and keep the same four arguments. The obvious alternative is to write a copy with streams or `IoUtil`. I prefer to keep the call shape so the overwrite flag and the trailing 120 go through untouched, and the behaviour doesn't drift.

One thing still needs a look. From Java, `copyTo` with four arguments might bind to the plain signature, where the last argument is the buffer size. It might also bind to a synthetic defaults variant, where an int is a mask. I need to confirm which one resolves and that 120 means what the old helper meant. If it doesn't, the behaviour on pre-11 devices could change without any visible error. The overwrite flag must stay `true`, because `file2` may already exist. The two Android 11 paths still rely on the return value of `saveToAlbumWithDefaults` replacing the path given to `DeviceFeatureChecker.addToAlbum`. In the second path the temp file is still deleted afterwards. None of that logic changes, only the way the singleton is reached.

Nothing else in this file needs touching. Other callers of `MediaFileUtil.instance` elsewhere probably need the same rename, so that's worth a search. A test should pin down two things. On a pre-11 setup, the copied file ends up at the target with identical bytes, even when the target already exists. On Android 11 and above, the path reported to the album is the one `saveToAlbumWithDefaults` returns, and the temp file is gone afterwards.